The map widget's callback dispatcher is out of step with the reworked map widget and interactor. The type-0 path builds its own coroutine to fetch instant trips, although the interactor should own that fetch for a list of heat map tiles. The location path still relies on the old active flag and presenter method. The callback needs to follow the widget's new resumed-state and presenter contract so location updates and trip fetches keep working.

Today the type-0 branch of MapWidgetCallback casts its target to MapInteractor. It pulls a fresh CoroutineScope from scopeProvider and launches MapInteractor$fetchInstantTrips$1$1 with the incoming trips and the list. That puts interactor internals, meaning the scope provider and a generated lambda class, into a callback. I'd rather call fetchInstantTrips(list) on the interactor and let it manage its own scope. The list is the heat map tiles to fetch trips for. The trips argument then goes unused. I keep the cast so the argument order stays clear, but the interactor's handling of that list still needs checking.

The default branch reads mapWidget.isActive and calls presenter.onLocationUpdated. The widget now exposes isResumed(), and the related callbacks, MapWidgetPresenterAction and MapWidgetReadyCallback, switch to it. So this branch uses isResumed() and the presenter's onLocationChanged, and it still drops locations that arrive while the widget is not resumed. A test should show that a location reaches onLocationChanged only when isResumed() is true. It should also show that type 0 calls fetchInstantTrips with the list and returns Unit.